The settings provider references, such as the one for the vault "clear" setting, still take a ServiceContainer, resolve dependencies through its own key lookup, and claim to be suspend functions. Yet their descriptors say they take a Kodein DirectDI and return a Flow, and the rest of the settings code is moving to Kodein. These references should accept a DirectDI and resolve Context and the scope factory through Kodein, so that callers passing a DirectDI work.

Right now SettingVaultClearFunction is declared as a SuspendFunction1. Its invoke casts the input to ServiceContainer and resolves Context and ScopeFactory with container.getContainer().resolve(new ServiceKey(...)). The keys come from KeyLookup.lookup over a token's type field. The Javadoc and the sibling references name the target as taking a DirectDI and returning a Flow. So the cast and the lookup path no longer match what callers are moving to, and they would fail once a DirectDI is passed in. invoke is not a suspend body anyway, since it just builds and returns a cold flow. Function1 is the honest interface for it.

I'll switch the cast to DirectDI and resolve each dependency through getDirectDI().Instance. The key will be a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(...getSuperType()) plus the raw class, which is how Kodein's reified instance() expands. I'm keeping the Objects.requireNonNull guards and the getClass null checks, so a failed resolution still throws before the flow is built. Context keeps using ApplicationTypeToken, while the scope lookup needs a token whose supertype is ScopeFactory; the class for that, ItemList6, has an unclear name. The feature-flag branch that passes null instead of the clear action stays as it is. The sibling references, like the launch-app-picker, SSH agent history, nav hidden send and minimize ones, need the same treatment. A test should invoke the reference with a DirectDI that binds Context and ScopeFactory and check that a Flow comes back. It should also check that a missing binding throws.